Several Robolectric UI tests in the talent app each carry their own private helpers for the same steps. Each one stores a session, launches the app and waits for the central list, then walks the RecyclerView to find the item whose text matches a title. SessionExpiredTest has its own copy of the item lookup, and PushNotificationTest and VideoPlayerTest have near-identical versions of it and of the other list steps. These copies drift apart and make every new test longer. The list steps should live in one place that all these tests use, with each test keeping the same behaviour.

In SessionExpiredTest, the publish-after-expiry test calls AppDriver.storeSession, then follows start(launcherIntent()) and waits for CentralFragment. It then calls a private itemShowing(main, title). That helper waits until the list_panel RecyclerView holds a child with the title. To find it, it measures and lays out the list at 1080 by 5000 pixels so children exist, then checks each child with a recursive search of its TextViews. PushNotificationTest has its own openList, which also waits for an adapter on a visible list or for the no_videos_cover. VideoPlayerTest repeats similar item lookup and type-choosing code. Some of this code is copied between tests.

I plan to gather these steps into a shared ListDriver in the main test package and have each test import them statically. For this file, openList(email, password) takes the place of the three opening lines, and ListDriver.itemShowing takes the place of the local one. That means the private itemShowing overloads and holds can go, along with the imports they needed: ViewGroup, TextView and RecyclerView. I could have moved them into AppDriver instead. They are tied to the main list screen, though, so a separate driver next to MainActivity fits better. It also keeps AppDriver about launching and waiting in general.

One difference matters. The shared openList also waits for the list or the empty cover, which this test's old path did not do. That extra wait should be harmless here, since the test looks up its item straight after opening the list anyway. Probably some imports in this file, such as follow, start and launcherIntent, are still used by other tests here. I need to check them rather than drop them blindly. PushNotificationTest's share step now takes a delay argument, and its call sites need updating to match. VideoPlayerTest's steps for opening the publish screen and choosing a type move to the shared driver as well.

This is only a refactor, so the proof is that the existing tests still pass unchanged in what they check. The expired-session test should still find the clip, hit the session-expired dialog and make the same assertions. The push-notification and video-player tests should behave as they did before.